On the user sync screen, every tap to sync builds a brand-new Volley request queue, and none of these queues is ever shut down. Repeated syncs pile up idle worker threads that outlive the activity. The screen should reuse a single queue for its sync requests and release it when the activity is destroyed.

Right now the sync method URL-encodes the NIK, builds the sinkronuser URL, and calls Volley.newRequestQueue(this) each time it runs. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every retry or repeat tap leaves another set of threads alive. Those threads probably also keep the activity context reachable after the user leaves the screen.

I'll keep one RequestQueue in a field, syncQueue, and create it lazily on the first sync. Later calls reuse it. The rest of the method keeps using a local `queue` variable, so the request-building code doesn't need to change. I considered an app-wide singleton queue, but that would need changes in other files. Scoping the queue to this activity is enough here. In onDestroy I stop the queue if it exists, then call super. If the user never synced, the field is null, so that null check matters. After stop, a response in flight probably never gets delivered, so the loading.dismiss() in the callback won't run on a dead activity. A test should confirm that two syncs share the same queue and that destroying the activity stops it.